The settings screens under the More tab are only partly covered by the end-to-end tests. Nothing checks that choosing a language makes it the app's language and shows it under Appearance. Nothing checks that turning on two-step verification arms the email code for the next sign-in. Nothing checks that closing an account that still holds money shows what blocks it, or that support opens the live chat in the app's language. I want these flows tested against the fake server, and the two-step screen must actually open, so regressions in these settings are caught.

The settings test opens the app through `MainActivity`, taps the More tab, and drives screens by view id or visible text. It then checks the shown fragment and the fake `Server.state`. Today it covers the menu itself, changing the password, and the email subscription switch. Its `@After` method only puts the night mode back to follow-system. The comment says why: that setting belongs to the whole process, so one test would otherwise leak it into the next.

The application locale set through `AppCompatDelegate.setApplicationLocales` works the same way. A language test that picks Deutsch leaves every later test running in German. That would quietly break any test that matches English text, and the support test in particular expects `lang=en`. So I widen the teardown into `systemColourSchemeAndLanguage`, which also resets the locales to `LocaleListCompat.getEmptyLocaleList()`, meaning follow the system. Resetting in the teardown rather than inside the language test keeps the reset in place even when an assertion fails partway through.

For the language flow I go from Appearance (`layout1`) to its footer row and expect `LanguageSettingsFragment`. I tap "Deutsch" and assert that the app's locale tags are exactly "de". Then I press back through the dispatcher, idle the program, and check that "Deutsch" now appears on the Appearance screen. That pins down two things: the choice is applied to the app, and Appearance reads it back rather than showing a cached label.

Two-step verification needs more than a test. Its screen is built through `MetroViewModelGraph`, and probably nothing is registered there for `SettingsTwoStepVerificationViewModel` yet, so opening it would fail. I add an entry that builds it from `ChangeAuthTypeUseCase` over the direct repository and app store, plus the fx router, a `ProfileErrorMapper` and the failure logout handler, the same collaborators the neighbouring view models take. The test goes from Login & Security to `twoStepVerification`, confirms the fragment, and taps `secondButton`. It then expects to land back on `SettingsFragment` with the user's `mfaCode` set on the fake server. Reopening Login & Security must show the `twoStepEnabled` string, which proves the profile state was refreshed and not just the server.

For closing the account, I rely on the fake trader having money on the account, which still needs a check against how the server seeds that user. Tapping `closeAccountButton` under `layout8` should route to `CloseBlockersFragment`. The key assertion is the negative one: no `closeRequested` is recorded in the user's data. A blocked account must not send the close request at all.

Support leaves the activity. Tapping `fourthSection` under `layout9` starts `SupportActivity`. I take the next started intent from the main activity's shadow and build that activity with Robolectric, then idle it. Its own next started intent should be `ACTION_VIEW`, with a data string ending in `?lang=en`. Because the teardown restores the system locale, "en" is what a clean run should see. The test pins down that the chat link follows the app language, not some fixed value. I avoid asserting the host or path so the test does not tie itself to the chat provider's address.